The lock-screen status bar switch in the lock settings screen appears to do nothing: flipping it does not change whether the top status bar shows on the lock screen. The switch should control the same stored setting that the lock screen actually reads.

Right now the status bar switch in LockSettingActivity writes and reads its value under the hard-coded key "PREFS_KEY_SHOW_TOP_STATUS_BAR", with a default of true through PreferenceHelper.getBoolean2. The setting probably has no effect because whatever decides whether to show the status bar reads a different key, most likely the one taken from the string resource R.string.allow_notification_permission. The resource name does not obviously match the purpose, so I still need to confirm that the consumer really uses it. Rather than changing the reader, I will make both the listener and the initial setChecked use getString(R.string.allow_notification_permission), so the two sides share one key.

The default stays true. Any value a user already saved under the old key is ignored afterward, which is acceptable for a switch that never worked. I also need to check that this string resource is not translated: a localized value would give a different key in each language. A test should toggle the switch and check that the lock screen's reader sees the new value under the same key.